When a user taps a link inside a shop page while the device is offline, the screen's own web client never sees that navigation. The link is handed straight to the engine, the page fails, and nothing explains why. The error view that appears after a failed load is also blank. Offline link taps should be refused in place, with a "加载失败，请检查您的网络" toast, and the current page should stay put. The error view should show that same message, so users understand the failure is about connectivity.

In AimeeWebViewClient.shouldOverrideUrlLoading, a null URL returns false. Anything else goes straight into the scheme handling, for example the "pinduoduo://" branch, and the screen's delegate client is never asked. Whatever offline check the screen's client does therefore never runs for link taps inside the page. I plan to ask the delegate first, right after the null guard, and return true as soon as it claims the URL. I prefer this to copying a connectivity check into AimeeWebViewClient, because that would split the policy across two places. The delegate probably already owns the toast and the network test, though I still need to confirm exactly what it checks. Putting the call after the null guard means the delegate never receives a null URL. Putting it before the scheme branches means an offline refusal also covers app-scheme links, which seems acceptable.

The error view is a separate gap. AimeeWebErrorView builds its TextView in initView but never gives it any text, so the view that appears after a failed load is empty. I'll set the text to "加载失败，请检查您的网络", the same wording as the toast.

For tests, I'll open the goods tab and clear the active network on the shadow ConnectivityManager. The tests need to check three things for an offline "?page=2" link. First, the web client returns true for it. Second, the latest toast has the expected text. Third, the engine's last loaded URL is still SHOP. In the existing failure test, after onReceivedError, I'll also check that exactly one view under the tab carries the message.